Every custom component (check-in, heading, message, operator, leg dates and others) repeats the same init boilerplate: inflate its layout, force full width with wrap-content height, apply the size attributes and add cell_spacing padding. The copies can drift apart, so components should share one definition of this set-up.

Right now CompCheckIn's init inflates R.layout.comp_check_in into itself and sets ConstraintLayout LayoutParams to MATCH_PARENT by WRAP_CONTENT. It then calls loadAttributes so the XML width and height override those defaults, and pads all four sides with R.dimen.cell_spacing. CompHeading, CompMessage, CompOperator and the others carry the same block word for word. SubCompTimeBarHorizontal is the exception: it skips the padding. So I'll add a ConstraintLayout extension next to loadAttributes in the util package. It takes the layout resource and attrs, plus a padded flag that defaults to true so the odd case stays expressible.

The order has to stay the same. If loadAttributes ran before the default LayoutParams were assigned, the defaults would overwrite the XML size. Each component then reduces to one call. The imports swap loadAttributes for the new function, since the classes no longer call it directly. A test should check that a component built from XML with explicit sizes keeps those sizes, that it gets cell_spacing padding, and that the time bar stays unpadded.